The product row in the add-media feature list no longer matches the signatures of the shared product dropdown menu and star rating bar, so this screen fails to build. It needs to compile again and keep the same menu and rating behaviour.

Today, when pattern rating is enabled, the row builds `ProductDropdownMenu` with `isExpanded`, `productBrand`, `patternText`, `onDismissClick` and `onSelectClick`. `ProductItem` passes `rating` to `RatingBar`. Those components probably now take `expanded`, `brandName`, `productId`, `onDismiss`, `onEditClick` and `count`, so the named arguments no longer resolve. Related code is changing its naming in the same way. For example, `provider` replaces `providerType` on the rating item, and the rate-items store call now takes `productId` and `productRateItems`.

I only rename the arguments at the call sites. I keep the same values and lambdas: dismiss still clears `isDropDownExpanded`, edit still calls `listener.onProductSelected`, and delete is unchanged. Renaming is better than adding compatibility overloads on the shared components. One oddity needs a look: `patternText` now goes into a parameter named `productId`, and I am not sure that is the intended meaning. A compose UI test should check that the menu opens, dismisses, and fires select and delete, and that the star count still comes from `item.rating`.